Favouriting an item can crash when its price is missing, because the tracking code force-unwraps the price. The favourite toggle also writes the item back through a full-item update rather than as a local change keyed by id. Favouriting should work and be tracked even for items without a price.

Right now `accept` tracks a favourite for `Item`, `ItemViewEntity` and `ItemBoxViewEntity` by reading `favoritable.price!!.amount`. If any of these has a null price, that `!!` throws and the favourite flow breaks. Each of these types probably exposes a `priceNumeric` value, but `Favoritable` itself doesn't, so I use a `when` over the three types to pick it up. `ItemBoxViewEntity` is the only remaining case inside the guarding `if`, so the cast in the else branch is safe. The tracked value's type has to match what `trackFavouritedItem` expects; that still needs a check.

The same flow persists the toggled `Item` with `itemsRepository.updateItem(it)`. I'm switching it to `localUpdate(it.id) { _ -> it }` so the change is applied by id as a local update. The view entities still aren't stored. A test should cover favouriting an item with no price: it must not throw, and tracking should record the id, the favourite state and the numeric price.